The ads-free test only checks that two stored device-id settings match or differ. It never confirms what the user actually sees. It should prove that About's upgrade entry opens the remove-ads screen on other devices, and shows a notice instead on the ads-free device.

Right now adsAreOffOnlyForTheListedDeviceId reads ThemeSettings and compares getAdsFreeDeviceId with getDeviceId, first with the default values and then after setting "device-a" and "device-b". That only restates how string equality works in the settings class. It would still pass if AboutAppActivity ignored the setting entirely. The behaviour that matters is the upgrade entry in the drawer, so the test should drive that.

I'll keep the settings calls but build AboutAppActivity with Robolectric and select R.id.upgradeLayout through the existing selectDrawerItem helper. When the ids differ, nextStarted should report RemoveAdsActivity. After setting the ads-free id to match, selecting it again should start nothing, and the latest toast should be "আপনার অ্যাপের বিজ্ঞাপন বন্ধ আছে". I reuse one activity across both taps. That probably relies on nextStarted consuming the first intent, so the later null check doesn't see it; I need to confirm that. The activity probably reads the settings on each click rather than caching them at creation, and I should check that too. The default-value assertion goes away, since the defaults aren't what this test is about. assertNull and ShadowToast may need imports.